LockTest and PincodeChangeTest each carry an identical private helper that presses the lock screen's unlock button, types a PIN on the keypad dialog, confirms it and waits for the app to settle. This duplication should go away. Unlocking the lock screen with a given PIN should be a single shared step in the test Session, so future lock-related tests can reuse it instead of copying it again.

Right now both test classes define a static unlock(Session, LockActivity, String). It clicks R.id.lock_btnUnlock and casts ShadowDialog.getLatestDialog() to PinDialog. It then calls Session.typeDigits on the dialog, clicks R.id.btnOk and calls session.waitFor(() -> true). Session already owns typeDigits and waitFor, and it is where the other test steps live (the phone number dialog digits, action bar presses). So unlocking belongs there as an instance method, unlock(LockActivity, String). That way the Session argument goes away and waitFor is called on the session itself. A more general "type into any dialog" helper is not worth it, because the button ids are specific to the lock screen.

Session needs new imports for LockActivity and PinDialog. In both test classes the calls become session.unlock(lock, pin), and the now-unused PinDialog and ShadowDialog imports go. LockTest keeps its idle helper, which still calls session.waitFor. Behaviour must not change. Each existing test should still show that a wrong PIN leaves the lock activity running (isFinishing() stays false), and that the right PIN sets result code 108.